Code that works from a shop request context has no easy way to get the request's locale resolved against the shop's supported locales. It also cannot get the request's locale and currency as parameters to pass along to downstream calls. Both should be available from the context itself, so callers stop rebuilding this logic.

Today ShopRequestContext exposes the raw locale, the language, the currency and the page. Callers that need a locale the shop actually supports, or that have to forward locale and currency as request parameters, must work this out themselves. I'll add a method that delegates to shop.getFallbackLocale(getLocale()). That keeps the fallback rule in Shop rather than copying it here. I'll also add a getParams method that builds a map of string keys to Object arrays, which is the usual multi-valued parameter shape.

The fields are nullable, so I only add "locale" and "currency" when each one is non-null, and both values go in as toString(). An empty map is a valid result. A test should check that each key is present only when its field is set, with the expected string values. It should also check that the fallback method returns whatever Shop resolves. Callers that build these params by hand probably need updating afterwards.